The membership card detail screen crashes when the server sends a card with no type or with a missing or empty price. Instead of crashing, the screen should render: a card with no type should show like an unknown type, and an empty or missing price should show as 0. Partial data from the backend should not take down the app.

Two paths in the card detail bean throw on incomplete data. The method that builds the price span switches on cardType directly, and a switch on a null String throws. getParseDoublePrice calls Double.parseDouble on price, which throws on null and on empty text. Unlike par, admission and times, price has no "0" default, so both failures show up as soon as a card comes back without those fields.

I prefer to guard at the point of use rather than give the fields defaults. Switching on an empty string when cardType is null sends it to the default branch, which shows the price plus "元", the same as any unknown type. For price, I map empty or null text to "0" with TextUtils.isEmpty before parsing. Non-numeric text still throws, and I am leaving that as it is. The comments on getCardRightValue and the switch must change to match. A test should check that null and "" prices format as "0", that "12.5" still formats the same, and that a null cardType takes the default branch.